On the coupon page's unused tab, when there is no ad, a welfare banner area still appears with an empty ad image and a "去看看" button that leads nowhere. When no ad comes back, the banner should be hidden entirely, image and button together, so the page shows no broken promotion.

Today the unused-coupons fragment in CouponActivity's pager (the first page, found by the "android:switcher:" tag on R.id.ake) probably shows the banner views whether or not an ad came back. So the ad image R.id.sn and the "去看看" view R.id.a61 stay visible with nothing behind them. The fix probably belongs where the fragment binds the ad response: hide the image and the button together when there is no ad, rather than hiding only the image and leaving a dead button behind. That fragment code still needs a look, so I can see how an empty ad differs from a failed request. The existing test already covers tabs and counts loading when the ad request fails, and that should keep passing.

For the test I log in, build CouponActivity, and wait until the unused list shows "Recharge 30 get 50". That way the fragment has bound its data before I check anything. Then I assert that neither R.id.sn nor R.id.a61 isShown(). Checking isShown() rather than visibility alone also catches the case where a hidden parent hides them.